When the user detail screen opens for a user that cannot be loaded, such as an unknown id, it just sits on the loading dialog forever. It should say loading failed, please retry, and close. Also, after a successful sign-up, the button should show "已报名".

In UserInfoDetail, the callback that fetches the user only handles the success branch. It sets curUser, puts the nickname in tvTitle and calls getUserInfo(). Otherwise it does nothing, so the loading dialog is never dismissed and the screen is stuck. I am adding an else branch that dismisses loading, toasts "加载失败，请重试" and calls finish(). Without curUser nothing else on the screen works, so closing beats leaving a half-empty page. Dismissing before finishing avoids a dialog outliving the activity.

The sign-up callback already toasts success, calls DBOrder.updateStatus and sets Main.isNeedUpdate. But btnBaoming keeps its old label, which invites a second tap. Setting its text to "已报名" on success reflects the new state. A test should open the activity with a nonexistent userId, then assert the latest toast and that the activity is finishing.